drawHoverPoint translates the graphics context in single-player status 5 before checking whether any point is hovered. On the no-hover path it then has to undo that shift by hand. The method should leave the graphics offset balanced on every exit, with less duplicated bookkeeping.

Right now drawHoverPoint applies g.translate(1, 2) whenever game.state.status is 5 and GameMidlet.twoPlayerMode is false. Only after that does it store px in hoverPoint and check px < 0. The early-return branch repeats the same condition to translate back by (-1, -2). So the status-5 check appears at the top, again inside the early exit, and probably a third time at the end. If one of those copies drifts, the Graphics offset leaks into whatever is drawn afterwards.

A try/finally would also work, but the simpler fix is to do the translate after the px < 0 return. The early exit then touches nothing and needs no undo. hoverPoint must still be assigned before the return, because negative values tell other code that nothing is hovered. The undo at the end of the method still needs a look to confirm it uses the same condition. A test should check that with px negative in single-player status 5, the graphics translation is unchanged and hoverPoint holds px.